The accounts-and-feed host fragment has fallen out of step with its view model, layout binding and settings navigation, so it no longer builds. It also cannot hide the atomic container in landscape or restore it in portrait. The fragment should work with the current host view model and tabbed pager layout. Rotating to landscape should take the atomic container off the screen, and rotating back should set it up again. The settings menu item should still take its description from the selected tab, and should still open accounts or activity settings depending on that tab.

Right now the fragment talks to an API that has moved on. On a configuration change it resets `hostState` to `defaultHostState` in landscape and calls `refreshHostState()` otherwise. In `onDestroy` it resets `hostState` the same way. It reads the selected tab through `getInt`, writes the menu title into `selectedTabTitle`, checks `settingsAvailability` before opening settings, and pushes into `openAccountsSettings` or `openActivitySettings`. It inflates `AccountsAndFeedHostV2FragmentBinding` and takes the pager from `drasaNoHostViewPager`. None of these names match what the view model and layout now offer.

The host state now comes down to whether an atomic container exists. The view model has `hideAtomicContainer()`: if a container is present, it posts that container to `destroyAtomicContainer` for the view to remove, then clears `atomicContainer`. In landscape I call that, and in any other orientation I call `initAtomicContainer()`. I don't rebuild a host-state value in the fragment. The view model already owns the rule for removing the container and telling the view, and duplicating that in the fragment would let the two drift apart. In `onDestroy` I only null out `atomicContainer`. The view is going away, so nothing needs to be posted for removal there.

The event names change to match. `showAccountSettingsBottomSheet` and `showActivitySettingsBottomSheet` replace the two bottom-sheet events. `setupAtomicContainer` replaces `showAtomicContainer`. `destroyAtomicContainer` replaces `actionCardsContainer` for the child fragment attacher. `setMenuItemContentDescription` replaces `settingsContentDescription`. The existing handler classes stay the same. The attacher is still registered with `observeForever` and removed in `onDestroy`, so I move both calls to the new event together. Whether `removeObserver(Observer(childFragmentAttacher))` actually matches the instance registered in `onViewCreated` still needs a look. As written, each call wraps the attacher anew.

For the menu, I switch to `getIntForKey` and to `requireContext()`. The old local `context` was nullable, and `requireContext()` gives a non-null context that `getString` can use directly. The tab rule stays the same: 0 gives the Accounts title, and any other stored value gives Activity. That string now goes into `setMenuItemContentDescription`, so the settings item is described by the selected tab.

The availability check moves to `AccountsSettingsBottomSheetDestination.INSTANCE.isAvailable()`, because the view model no longer carries a `settingsAvailability`. Setting `null` on the bottom-sheet events still works as a trigger. When there is no activity, or settings are unavailable, the item is still reported as handled. The binding becomes `app.databinding7.TabbedPagerBinding`, aliased to the old name so `onCreateView` reads the same, and the pager comes from `tabbedPager`. I should confirm that this layout declares a `model` variable of the host view model type. Other callers of the old view model members probably need the same renames.

Tests should check four things. Landscape posts the current container to `destroyAtomicContainer` and clears it, and posts nothing when no container exists. A non-landscape change calls `initAtomicContainer`. The content description is the Accounts string for stored tab 0 and the Activity string for any other value. Selecting settings with the destination available fires the accounts sheet for tab 0 and the activity sheet otherwise, and fires neither when the destination is unavailable.